Several composable content classes, this badge content among them, build their layouts from a local `ModifierCompanion.INSTANCE` singleton rather than the standard Compose `Modifier.Companion`. Every one of them should use the standard companion, so that modifier chains start from the same base object as the rest of the UI code.

In NumberBadgeContent the column branch assigns `ModifierCompanion.INSTANCE` to a local `modifierCompanion` right after the spaced arrangement is computed, and this file imports `ui.ModifierCompanion` only for that use. The same pattern appears in the other content classes: ArtistCreditScreen, DialogButtonContent, PlanActionsContent, MixSheetContent, WelcomeBonusKt, SegmentListContent, PlayerCardContent and ConcertItemLambda. I want all of them to start from `androidx.compose.ui.Modifier.Companion` instead.

This file already imports `ui.Modifier`, so importing the Compose `Modifier` by its short name would clash. I use the fully qualified name at the assignment and drop the unused `ModifierCompanion` import. I keep the local variable name, so the later uses of `modifierCompanion` need no edits. The spaced arrangement, measure policy and key hash code stays as it is. I still need to check that the size and padding helpers these call sites pass the companion to accept the Compose companion type, since their declared parameter is probably the local `Modifier`. A test should render the badge and confirm that the layout and spacing come out as before.